The home screen's view binding does not read consistently with the other fragment bindings. For the message list and the three tab buttons (btnAll, btnIndividual, btnInformation), it casts each looked-up view with a Utils method named just "a". The other bindings are being moved onto Butter Knife's internal Utils and DebouncingOnClickListener, and they use descriptively named lookup and cast calls. The home binding should use the same clearly named cast helper and keep the same views, types and click behaviour.

Right now the home binding looks up each required view with Utils.findRequiredView. For messageList, btnAll, btnIndividual and btnInformation it then calls Utils.a with the view, its id, a field description and the target class (ListView or TextView). The odd part is the name "a". It sits next to findRequiredView and is clearly meant to check the view and cast it to the field's type, but the name says nothing. It also doesn't match the other bindings, which are switching to butterknife.internal.Utils and calling findRequiredView, castView and findRequiredViewAsType by those names.

The smallest fix is to replace each Utils.a call with Utils.castView and leave the arguments alone: same id, same "field '...'" description, same class. Everything else already matches the shared style. The setup keeps the found view in messageListView and the btn*View fields, uses setOnItemClickListener and a long-click listener on the list, and uses DebouncingOnClickListener for the tabs. I'd rather not fold the lookup and cast into a single findRequiredViewAsType call. These views are also kept as references and given listeners, so the separate lookup and cast is the right shape, and it matches how DetailedProfileFragment and CrossingSettingFragment handle listView and btnRegist.

I still need to check that this file imports the Utils that actually provides castView, and that no Utils.a remains anywhere else in the file outside these hunks. A test should bind a layout with all four ids and assert each field is the expected widget type. It should also check that a layout where one of these ids points to the wrong widget type fails with an error naming that field.